The stock filter sheet has several bugs. When the date range picker opens, it highlights the wrong days for the current period, usually one day early. Picking a custom period wipes any brand, status, sort or variant choices the user has made but not yet applied. The Reset button closes the sheet without actually resetting the filter or notifying listeners, and it sends empty analytics values. When some statuses are disabled, choosing a status can apply a different one. The sheet should preselect the right dates, keep pending choices, reset properly, and apply the status the user picked.

The date picker preselection takes the first period's start and end, moves them into the Jakarta zone, and passes their raw epoch millis. The material range picker reads its selection as UTC midnight of a calendar day. An instant at Jakarta midnight is 17:00 UTC on the previous day, so the picker highlights a day early. The fix is to take the Jakarta local date and convert it to millis at start of day in UTC. That keeps the calendar date the user sees in Jakarta and matches what the picker expects. Changing the zone passed to the picker or adjusting by a fixed offset would be fragile. Going through LocalDate states the intent directly.

When a custom range is confirmed, the code updates the last period chip's label and calls populateChips on the parent sheet so that chip shows the new label, checked. populateChips rebuilds every group from the filter data. Any brand, status, sort or variant chip the user tapped but has not applied reverts to the stored isSelected state. I will read checkedChipId from those four groups before rebuilding, then clear each group and re-check the saved id if it was not NO_ID. The period group is left out on purpose, because the rebuild is meant to check the new custom period. Restoring by id only works if populateChips gives chips the same ids each time. That holds once ids are list indices, which is the next fix.

Status chips are built from the list after disabled entries are dropped, and each id is binding.statusChips.childCount, which is the chip's position in the group. The comment on createChip says applyFilters matches a list index against checkedChipId. With a disabled status earlier in the list, every later chip's id is off by one or more, so applyFilters selects the wrong status. I will walk the full list with forEachIndexed, skip disabled entries, and use the real index as the id. I will update the createChip comment to say the id is the index in the filter list. The other groups probably have the same issue if they ever filter their entries, but I only see filtering on status, so I will check them rather than assume.

Reset currently sets filter to null before calling applyFilters. Its own comment says this skips the selection update and onFilterChanged and sends empty analytics values. The user sees the sheet close with nothing reset. I will instead clear the four chip groups and call applyFilters normally. Then the cleared state flows through the usual selection, callback and analytics path. Period is deliberately left alone, consistent with the custom-range handling. I should check how applyFilters treats a group whose checkedChipId is NO_ID, so that "nothing checked" means "no selection" and not a crash or a stale value.

Tests should cover several cases. A period starting at Jakarta midnight should preselect that same calendar day in the picker. Choosing a custom range after tapping a brand should leave that brand checked. With a disabled status before an enabled one, choosing the enabled chip should apply that status. Reset should clear the four groups, fire onFilterChanged, and send non-empty analytics.